When the API address already carries a query string, such as a language parameter, request parameters are glued straight onto it with no separator, which corrupts the last existing parameter and the first new one. The server should receive both intact. Also, an error object that has a code but no message should still be reported as that API error, and each request should release its connection once the response has been read.

In the request builder, qMark becomes "?" when apiURL has no '?', but when it already has one, qMark is the empty string. So "host?lang=en" plus "command=get_config" gives "lang=encommand=get_config". The fix is to use "&" in that branch. I'm not trying a URL parser. The branch already tracks the '?', and the test only needs the raw query to read "lang=en&command=get_config". I'll keep the order: existing query first, then our parameters. Where the parameters are serialized still needs a look. In the success path the reader is closed, but conn is never disconnected. I'll disconnect after reading the body. HttpURLConnection keeps the response code it has already parsed, so calling getResponseCode afterwards still works. I'll update the comment to say so.

In error handling, getString("message") throws when the field is missing. That sends an error with a real nonzero code into the catch path, which by the comment's intent continues toward onLoaded. Using optString keeps the code and reports the error with an empty message. A code of 0 stays success, and a missing code still throws and continues. The test should pin the joined query, the existing status and error mappings, and "loaded 200" for code 0.